The query layer's variable table offers no way to walk every bound alias as a linked chain of clauses, which the variables enumeration needs. I want the table to produce such a chain, in any order, and to signal plainly when nothing is bound.

Variables is a Hashtable keyed by alias, holding QLXptrClause values. Besides the enumerations it inherits from Hashtable, it only lets callers look up one alias at a time. VariablesEnumeration probably expects a head clause it can follow through next links. A clause's next link is set when the clause is built, and the stored clauses were built independently. So I can't thread the existing objects together without changing QLXptrClause. Instead I walk elements() and build a fresh QLXptrClause for each one, copying its xptr, ID and alias, with the chain built so far as its next. This leaves the stored clauses untouched.

Hashtable gives no order, so the chain's order is unspecified, and the comment should say so. An empty table returns null. Each alias key contributes one copy. A test should bind two aliases and follow the chain from its head. It should check that both aliases appear in either order, that an empty Variables yields null, and that the stored clauses are not modified. I still need to check how VariablesEnumeration consumes the head.